After the last enabled prayer of the day has passed, for example after Isha or when every later prayer is switched off, no next prayer alarm gets scheduled. The chain of alarms then stops until the user opens the app. The alarm should instead roll over to the first enabled prayer of the next day.

Right now the alarm scheduler reads the six enabled flags into values and then walks an if/else chain. Each branch tests current_time < prayer && values[i], and the first match gets scheduled. When no prayer left today is both later than current_time and enabled, no branch matches and nothing is scheduled. That covers any time at or past Isha, and also the case where the remaining prayers are disabled.

I'd rather not add a second chain for tomorrow. Instead, I check up front whether any branch would match. If none would, I set current_time to -1. I use -1 rather than 0 because the test is a strict less-than, so even a prayer at minute 0 still matches. The existing chain then picks the day's first enabled prayer, and SetAlarm moves that already-passed minute to tomorrow. That SetAlarm behaviour is worth confirming. If every prayer is disabled, nothing is scheduled, as before. The two auto-silence receivers need the same fix. Tests should cover two cases: after Isha with Fajar enabled, the alarm lands on tomorrow's Fajar; after Maghrib with Isha off, it lands on tomorrow's first enabled prayer.